The names in the game-screen code don't match what they hold, and that makes the tests and the debug driver hard to read. The screen's game model is called `score` and its renderer `world`. On the model, the level generator is called `simulator`, the target line `hud`, and the collision code `clipper`. So a test reads `round.score.player.position.y` when it means the player inside the game world. I want these names to say what the objects are, with no change in behaviour, so that the code and tests are easier to follow.

GameScreen keeps its `GameWorld` in a field called `score`, and its `WorldRenderer` in one called `world`. The input code calls `world.camera.unproject`, update calls `score.update`, and game over reads `score.passedGroups` and `score.collectedCount`. Inside `GameWorld`, the `LevelGenerator` is `simulator`, the target line object is `hud`, and the collision code is `clipper`. Because `score` is really the whole world, `round.score.passedGroups = 7` reads like nonsense. `world.draw()` hides the fact that it is the renderer drawing.

I'll rename `score` to `gameWorld`, `world` to `worldRenderer`, `simulator` to `levelGenerator`, `hud` to `line` and `clipper` to `collisionResolver`. The line's `setWind` becomes `setPosition`, because what the tests pass is a position. The other option would be to leave the fields alone and add clearer local aliases in the tests. That only moves the confusion around, and the screen's own code would still say `score.update`. The fields are package-private and the tests reach them directly, so renaming them properly is the cleaner fix.

Every caller has to move with the rename. In GameScreen that means the constructor, the touch handling, update, the score submission, the restart branch that builds a fresh `GameWorld` and `WorldRenderer`, and `drawRunning`. Outside it, the StartGame driver, LevelsTest, RoundTest, ServicesTest and this flow test all need updating. Any other place that reads these fields probably needs the same treatment, so I'll let the compiler find them. Nothing in the logic changes, apart from LevelsTest checking the next pattern's start against `bar.y` rather than `bar.x`.

The flow tests stay as they are apart from the names, and they check that behaviour is unchanged. Pausing freezes `gameWorld.player.position.y` and resuming lets it rise. At game over, the passed groups are recorded as `SaveData.maxScore`, with `newHighScore` set. Restarting gives a new `gameWorld` instance with zero passed groups, which `assertNotSame` against the old one checks. A loaded second score still gives 27 entries in `gameWorld.levelGenerator.patterns`.